The study classes are full of casts that do nothing. Code writes `(int)` around `ticks.size()`, `(float)` around values that are probably already floats, and `(Study)` around fields that are already studies. In the TRIX indicator every size check in the add and update paths is wrapped this way. The noise makes the conditions harder to read and hides the real logic in long lines. I want these redundant casts cleaned out of the TRIX indicator and the related studies. Every computed value, index and condition must behave exactly as it does today.

In the TRIX indicator, each new or updated bar flows through a chain of averages. The first average gets the value. Its newest "mavg" tick feeds the second, and the second's newest tick feeds the third. Once the third has at least two ticks, the trix value is computed from its latest and previous results and pushed into the signal average. If the signal average has any output, a "trixavg" point is added or overwritten. Every one of these size checks is written as `((int)x.results.get("mavg").ticks.size())`. `size()` on a list already returns an int, so the cast has no effect on the comparison.

The same pattern shows up in the other study classes:
- Some spots cast the result of `readValue` to float.
- Some cast `FloatListMath.average` to float.
- Some cast `counter.get()` to int.
- The alligator casts `jawMa`, `teethMa` and `lipsMa` to `Study` just to reach `results`.

These casts are probably all leftovers. The cleanup should remove the casts and nothing else. I am leaving the thresholds (`>= 0`, `>= 2`, `> 0`), the synchronized blocks and the call order untouched.

The risk is a cast that only looks redundant. Before dropping each one I need to confirm the static type of the expression:
- `readValue` and `FloatListMath.average` must really return float. If either returns double, the assignment to a float fails to compile. Worse, a `PriceValue` constructor call could silently bind to a different overload.
- `counter.get()` in the RSI study must return int. If the counter were an `AtomicLong`, removing `(int)` could change which `PriceValue` constructor is chosen.
- `jawMa` and the others must be declared with a type that exposes `results` without the cast.

The compiler catches most of this, but overload selection needs a manual look at the `PriceValue` constructors.

I also notice that the first two checks in each TRIX path compare a size with `>= 0`, which is always true. The following `get(size()-1)` would therefore throw if an average's output list were ever empty. Removing the cast makes this easier to see, but changing the condition would alter behaviour. That belongs in its own fix with its own test, so I will flag it rather than fold it into this cleanup.

A test should show that outputs are identical before and after:
- Feed a fixed price series through the TRIX indicator via `addTick`, then apply an `updateTick` on the last bar.
- Assert the exact "trixavg" values and x positions.
- Do the same for the moving average (simple and triangular), RSI with its "rsiavg", the disparity index, and `getLastValue` on the base study and the Renko study.

Matching float results and counter indices would confirm that no overload or numeric type changed.